The Today editor's view model no longer builds against the shared pieces it depends on. The widget view-model base class, the Today model, the month-day helper, the default-colour helper and the Today widget updater have all been renamed or moved. The Motto and Poetry view models have already been brought in line with them. Today's editor should do the same: edit, save, delete, reset and unsaved-change detection should behave exactly as before. Until then the app does not compile, and Today widgets cannot be created or edited.

Right now TodayViewModel overrides setEditToday and hasUnsavedChanges, fills todayList, logs stateFlow and calls refreshData. It seeds its flow and its default insert with Today.defaultValue(). Its setters copy Today with the fields updateTime, styleIndex, alpha and color, and resetToDefaults writes color, alpha, cornerRadius and styleIndex. The month-mode lookup compares monthDay.value with targetTime. Widgets are refreshed through a static-style TodayWidgetUpdate.updateAllWidgets call imported from the old update package. None of these names match what the shared code exposes now, so the class has to follow those renames.

The base class now names these members setEditData, hasChanges, refresh, items and revision. That is the vocabulary the Motto view model already uses for setEditData and resetToDefaults. I rename the overrides and the calls to match rather than adding forwarding shims. Keeping two names for the same hook would only invite drift between the three widget editors. The log message text I leave as it is, apart from reading revision.value.

For the model, the Today fields are now targetTime, textColor, bgColor, bgAlpha and fontSize. The factory is now createExample(), matching Motto.createExample(). The setter that used to write updateTime is really about the target time, since the month lookup compares against targetTime. So I rename it setTargetTime and copy into targetTime. Any fragment calling setUpdateTime probably needs updating, and I still need to check the Today add/edit screen for that.

setStyleIndex keeps its public name, but it now stores its value in textColor. resetToDefaults writes WidgetMainColor.getDefaultColor() for bgColor, 1.0f for bgAlpha, 18.0f for fontSize and -1 for textColor. That mirrors the values the Poetry reset uses. The month helper exposes millis instead of value, so the index lookup compares monthDay.millis with targetTime. TodayWidgetUpdate now lives in app.widget.update.today and is reached through INSTANCE. That matches how MottoWidgetUpdate is called now, with Utils.getApp() as the context.

The edge cases I want to keep intact are the ones the comments already warn about. Every setter builds a copy and must carry value.id across. Otherwise saveData sees id 0 and inserts a duplicate row, so each rewritten copy keeps the explicit id assignment and the update() call. hasChanges relies on draft being filled only in setEditData and never touched by setters. Renaming the override must not change that, so draft.from(data) stays in setEditData. The observe loop still clears and refills items on each emission, so rows deleted elsewhere disappear. The delete path still calls refresh before updating widgets, and the save path still refreshes widgets only in its update branch.

A test should check several things. setTargetTime changes targetTime and keeps the original id. setStyleIndex, setAlpha and setColor land in textColor, bgAlpha and bgColor respectively, again with the id preserved. resetToDefaults produces the default colour, alpha 1.0, font size 18 and text colour -1. hasChanges is false right after setEditData and true after any setter. In every-month mode, the index lookup returns the position whose millis equals targetTime. It is also worth asserting that a fresh view model starts from Today.createExample(), and that addDefaultData inserts that same example.